The payment dialog tints its background through two unclearly named calls on the shape drawable builder: blue when payType is 2, green otherwise. No one can tell what those calls do. The dialog should read clearly while looking and behaving exactly as it does now.

Today MakePaymentDialog binds DialogMakePaymentBinding and, on layoutLayout's shapeDrawableBuilder, calls a method named ᗋ with a parsed color. The color is #1576FB when payType == 2 and #1CBB20 otherwise. It then calls ᵧ. Those names say nothing. From how they are used, the first probably sets the solid fill and the second probably applies the built drawable as the view's background. I want to switch to the builder's readable setSolidColor and intoBackground. Before I do, I still need to confirm that these names exist on the builder class this project uses, and that they behave like the old pair.

The color choice, the payType condition and the ad logic below it stay exactly as they are. Only the call names change. Other callers of the same two unclear methods probably exist and are worth a search so the naming stays consistent. A test or screenshot should pin down that payType 2 gives the blue background and any other value gives the green one.